The batch-download view model no longer compiles against the renamed download data bean: its fields are now entityNumber, name, entityType and url. The file-size helper is now called as an extension on the size. The view model needs updating so batch material downloads build and serialize again.

Today `convertToDownloadJson` builds a `StudyBatchDownloadFileData` with the named arguments fileNumber, fileName, fileType and fileUrl. The bean now uses entityNumber, name, entityType and url, which matches the new `toUiState` mapper. So each UI-state field has to map to the new parameter name. rootNumber, subClazzNumber, fileSizeStr and fileSize keep their names. The summary text also calls `formatFileSize(fileSize)` as a plain function, and I'll switch it to `fileSize.formatFileSize()`. I still need to check where that extension is defined and import it if needed.

While I'm in the summary I'll write the template as `${selectedSize}份`. That delimits the variable explicitly, so the adjacent CJK character can't be misread as part of the identifier. The serialized JSON keys probably follow the new property names. A test should check that `convertToDownloadJson` output round-trips through `toUiState` to the same file fields. It should also check that the summary reads "已选N份，共<size>" when files are selected and has no size part when none are.